In the long-image editing screens, each picture's rotation stops matching its picture once the list is edited. Dragging pictures into a new order, deleting one, or cancelling a sort can leave the stored rotation attached to the wrong image. The saved result then shows pictures turned at the wrong angle. Rotated pictures in the saved output also come out at the wrong angle and size compared with what the user set. When a save fails, the "please wait" dialog stays on screen behind the error toast. Saves should keep every picture at the angle the user gave it, and a failed save should close the dialog.

This screen keeps two parallel lists. imageUri holds the picture paths and imageXZDataBeans holds per-item rotation data. The copy adapter used for saving reads both lists by the same position: the path from Imagelist and the rotation flag and angle from imageXZDataBeans. Several operations touch only imageUri. A drag in the ItemTouchHelper callback runs Collections.swap on imageUri alone. ll_removeImage removes itemPosition from imageUri alone. The sort-mode snapshot and the rl_close_px restore save and restore imageUriPX only. After any of these, position i in imageUri and position i in imageXZDataBeans can describe different pictures. A rotated image can then render unrotated, another image can pick up its angle, and after a delete the beans list is one longer than the paths.

The fix is to move imageXZDataBeans wherever imageUri moves. I add imageXZDataBeansPX next to imageUriPX. The sort-mode open fills it and rl_close_px restores from it, using clear plus addAll so the list objects the adapters hold stay the same. I add the matching remove in the delete case and the matching swap in onMove, using the same adapter positions. I considered merging the two lists into one list of objects. That is the cleaner model, but it touches every adapter and every other long-image screen, so mirroring each mutation is the smaller and safer step. The snapshot is shallow, but that is fine here because only order is being undone, not angle edits made inside sort mode.

The copy adapter's onBindViewHolder has its own angle bug. Unrotated items get turned 90 degrees so that the capture's -90 turn brings them back upright. Rotated items get only getXZD_Num_new() and then pass through ImageUtil.resizeImage with getScreenHeight() for both bounds. The capture's -90 therefore leaves them 90 degrees short, and the square resize distorts them. I add 90 to the stored angle and drop the resize, so both branches follow the same convention. I should check that the rotaingImageView in the new base class handles angles of 360 and above. Its guard is angle % 360 == 0, and a stored 270 becomes 360, which then returns the bitmap unchanged. That outcome is correct, since 360 then -90 is the same as 270.

For the failure path, onSavingException posts a toast but never calls dismissProcessDialog(), so the dialog shown by ShowDialogProcess stays up. It is not cancelable, so the user is stuck. I dismiss it inside the same handler.post runnable so it runs on the main thread. The base class dismiss checks for null and for isShowing, so calling it twice does no harm.

The same parallel-list pattern exists in EditImageActivity and SpellLinesEditActivity, and they need the identical swap, remove and snapshot changes plus the dismiss on failure. Any other screen that mutates imageUri still needs a look, in case an add path appends to one list but not the other.

Tests should rotate one image, drag it to a new slot, save, and check that the rotation followed it. They should delete an item and confirm both lists have the same size. They should open sort mode, reorder, press close, and confirm both lists return to their original order. They should check that rotated items at 90, 180 and 270 save at the right orientation and aspect ratio. Finally, they should force a save failure and verify that the dialog is gone when the toast appears.